The binding classes for click handling are inconsistent. Some use a nested ViewCallbacks.ActionCallback, others import a separate callback.ActionCallback, and the method each class must implement has a different name in each case: onActionClick, onClick, _internalCallbackOnAction, _internalCallbackOnCheck. I want every binding to rely on one shared click callback type with one handler method name. That makes the bindings easier to read and change, and a missed rename will fail to compile.

In this regulate fragment binding, the class implements ViewCallbacks.ActionCallback.ClickListener. Its constructor builds three ViewCallbacks.ActionCallback instances with source ids 1, 2 and 3, and it overrides onActionClick, which switches on sourceId to route to the RegulateFragment.EventProxy. The other bindings do the same job with different types or method names. The cause is that similar callback classes have spread under different names, not that any behaviour is wrong. I am standardising on the one app.listener.ClickCallback2 with a ClickListener whose method is onClicked(int, View). The bindings that use the two-listener pattern, such as StudioDetailBinding, also move their second kind to app.listener.ClickCallback with handleClick.

Here I only change the import, the implemented interface, the three constructor calls and the override's name. The source ids and the switch body stay the same, so click routing should not change. I could keep ViewCallbacks as a wrapper, but that would leave two names for one thing. Every implementer has to move together, or the @Override annotations break compilation. I still need to check that no other code calls onActionClick directly, and that the old callback classes can be deleted. A test should click each bound view and confirm that the matching EventProxy method is invoked for ids 1 to 3.